The gateway protocol can send a plain SMS but cannot look up its message templates or send an SMS built from one. Clients want to list templates by category, fetch a single template by id, and send a templated SMS using a template id plus variable values. Without this, every client has to build message text itself.

The request mapping ties each wire method name to a request class and to a constructor that takes the JSON payload. Right now it knows calls such as callUser and getEmailListRequest, so any incoming templates call has no entry to dispatch to. The request classes are being written: GetTemplateByCategoryRequest reads a TemplateCategory enum, SendTemplatedSmsRequest reads phone, templateId, params, type and clientInfo, and there is a by-id request as well. All that remains here is to register them under getTemplatesByCategory, getTemplateById and sendTemplatedSms, each with its JSON constructor, as the existing comment requires.

The names are the protocol, so I spell them exactly as clients will send them. Note that getTemplatesByCategory is plural while the class name is singular. Edge cases belong to the constructors: a missing or unknown category throws JSONException, and params is optional. A test should check that each name resolves to the right class, and that a parsed request survives a round trip through toJson.